Our popup tests only check that a popup's texts exist. They pass even when a popup draws its title straight over the screen behind it with no card, or when its buttons' labels run into each other on one line. We want the feed tests to catch these rendering faults. For the "Leave this post?" and "Do you want to delete this comment?" popups, the tests should confirm that the title sits on an opaque card. They should also confirm that the action labels on a shared line are drawn a minimum distance apart. Users see these popups all the time, and a visual break in them gets past us today.

The test helper object FeedTab can open the feed, wait, and collect texts from a view tree, but it has nothing that looks at pixels or at where a label actually lands. A popup with a transparent background, or with buttons whose labels are squeezed together, looks exactly the same to text-based checks. The two popup tests in SocialCreatePostTest and SocialHomeTabTest need assertions that depend on what is drawn and where.

For the card check, I take the topmost window from UserTaps.windows() and treat it as the popup. I find the shown TextView with the exact text and draw the root into an ARGB_8888 bitmap through a Canvas. Then I sample the pixel one pixel in from the label's top-left corner. I translate the label's global visible rect into root coordinates by subtracting the root's own global rect. If that pixel's alpha is 255, something opaque sits behind the title. I sample a corner rather than the centre so that I hit background rather than glyph ink. Drawing the popup's window on its own matters: a translucent card would otherwise pick up colour from the screen beneath it. This only works with real rendering, so those tests need @GraphicsMode(NATIVE).

For spacing, checking view bounds isn't enough, because buttons can touch edge to edge while their text sits well inside them. So I compute each label's drawn text span: the rect's left plus totalPaddingLeft, plus the layout's getLineLeft(0) and getLineRight(0). Two labels count as on one line when their vertical ranges overlap. For each such pair, the gap in either direction must be at least dp times the display density. Labels on different rows are skipped, so stacked buttons in the leave-post popup don't trip the check. Only the first line of each label is measured, which is probably fine for short action labels.

Both helpers need to walk the whole tree, so I add a small recursive private function that flattens a view and its ViewGroup children. The tests should pin 8dp between "Continue editing", "Save as draft" and "Discard post". They should pin 1dp between "Delete comment" and "Cancel", which sit side by side split by a divider. They should also confirm each popup closes after its action.